The header note on the moved-out ComicDetailsHandler.invoke kinds still lists ComicDetailsCallback as pending. It is now in, so the note is stale. It should list only what is still missing and warn that the callback takes its arguments by position, so the restore goes smoothly.

The comment explains why kinds 0, 1, 2 and the default branch of ComicDetailsHandler.invoke were moved aside. It names what they depend on: app.download.DownloadsUi, ComicDetailsCallback (marked pending), and DeepLinkFactory's collectionOptions with R.string.collection_back_to_comic. Until those exist, a kind outside 3 to 5 does nothing. ComicDetailsCallback is now in the project, so calling it pending is wrong. Because it is Java, it takes arguments by position, and whoever brings these branches back has to call it that way, probably without named arguments.

I am rewording only this comment and no code. DownloadsUi and the collectionOptions pieces stay listed as missing, and the note that the collection screen waits too stays. So do the "does nothing" behaviour and the import list. No test is involved, since only comment text changes.